The "later" control on the Kotak splash screen is no longer a text view with id tvLater; the layout now uses a button with id btnLater. The view binding still looks up tvLater, so the screen fails to bind. The binding should wire onClickLater to the new button.

Right now SplashKotakFragment_ViewBinding calls Utils.findRequiredView with R.id.tvLater and stores the result in a field named tvLaterView. It sets a DebouncingOnClickListener that calls onClickLater, and unbind clears that listener and nulls the field. With the layout's "later" control renamed to btnLater, that lookup no longer matches, and findRequiredView probably throws when the fragment binds. The fix is to look up R.id.btnLater. I also rename the field to btnLaterView so it follows the btnNextView naming.

I update the field declaration, the lookup and both lines in unbind together. A partial rename would leave unbind touching a field that no longer exists. onClickLater and the debounced listener stay as they are. I still need to check that the fragment's layout really declares btnLater and that nothing else in the fragment still uses tvLater. A test should inflate the fragment, click btnLater, confirm onClickLater runs once, and confirm unbind runs cleanly.